The config download tests create a new single-thread executor every time work runs off the main thread, and never shut any of them down. Threads pile up across tests and may keep the JVM from exiting cleanly. Each test class should use one worker and release it after each test.

In ConfigDownloadTest, the onWorker helper calls Executors.newSingleThreadExecutor().submit(call).get() on every call. It blocks until the result comes back, but the executor it makes is dropped without shutdown, so its non-daemon thread stays alive. Each call leaks one thread, and across many tests that adds up. It can probably also delay or block JVM exit in the test runner.

I'll hold a single ExecutorService as a final field. JUnit makes a new instance for each test method, so each test gets a fresh one. onWorker then submits to it. In tearDown I call worker.shutdown() next to server.stop(). shutdown is enough, because every submit is followed by get(), so nothing is left pending when a test ends. A per-call try/finally shutdown would also work, but it keeps creating threads for nothing. Tests that depend on work running off the main thread should still pass unchanged.